A custom image set on the dialog before it is shown never appears, because the image view does not exist yet when the image is set. Closing with animation also cuts the fade-out short, since the dialog vanishes immediately. Both should behave as expected.

Right now setCustomImage only applies the drawable if mCustomImage is non-null. Before onCreate has inflated the layout, mCustomImage is null, so the drawable is silently dropped and never reappears. I'll keep the drawable in a field, mCustomDrawable, whenever setCustomImage is called. Then I'll reapply it at the end of onCreate, after changeAlertDialogType. Since setCustomImage already ignores a null drawable, replaying it when nothing was set does no harm. A test should set an image before show() and check that the view is visible and holds that drawable.

dismissWithAnimation starts mModalOutAnim and then calls dismiss() right away, so the out animation is never seen. I'll remove that immediate dismiss() call. The real dismissal then needs to happen when mModalOutAnim ends, and its listener probably already does this. I still need to check that, and that mCloseFromCancel picks cancel or dismiss correctly there. Otherwise the dialog would never close.